The Rive animation component still reads its source and command extensions through the project's own extension-descriptor wrapper and lite checks. The rest of the codebase is moving to protobuf's standard generated-extension type, so this component is out of step with its neighbours. The mount path should read both extensions through the standard protobuf extension type and the standard command builder type, with identical results. The source value is 0 when the extension is absent and the default when the stored value is null. The options are null when absent and the default when the stored value is null.

Today, when the component mounts, it looks up two extensions on riveAnimation: RiveExtensions.sourceExtension, whose value goes through RiveEnums.fromCode, and RiveExtensions.commandExtension, which yields the RiveOptions. For each lookup the code takes an ExtensionDescriptor and runs it through ProtoExtensions.checkIsLite. It calls verifyExtension on the holder and checks hasField on the descriptor's number. If the field is present, it fetches the stored object and uses either the descriptor's defaultValue field or convert(stored). Each extension gets this check-and-verify sequence twice, once before the presence test and once inside the branch. Earlier in the method, a CommandBuilder from CommandBuilders.builder() carries the elementTree into the built CommandBuilders.

The need is consistency. Other presenters and controllers are switching their extension handling to com.google.protobuf.GeneratedMessageLite.GeneratedExtension. This component still depends on the wrapper type, the checkIsLite helper and the public defaultValue field. For the migration to finish, this file has to speak the same type. The builder variable's declared type also has to line up with what CommandBuilders.builder() is declared to return, which I plan to type as MessageBuilder.

I keep the code's existing shape instead of rewriting it around hasExtension/getExtension on the message, the way the merger elsewhere now does. This component reads the extension set directly, through riveAnimation.extensions.hasField and getField keyed by number. It also has its own null-stored fallback and convert step. Reshaping that would mix a type migration with a behaviour change. So I declare the locals as GeneratedExtension and assign the extension straight to the former "checked" variables. I drop the checkIsLite and verifyExtension calls, and read the default through getDefaultValue() rather than a field. Removing verifyExtension rests on an assumption: these extensions are probably declared against riveAnimation's own containing type, so the verification only ever confirmed what is already true. That assumption needs a look at how sourceExtension and commandExtension are declared before I rely on it. I keep the redundant local names so the rest of the method stays untouched.

The edge cases are in the comments, and they must survive. For the source extension: absent means iFromCode stays 0, a null stored value means the default goes through fromCode, and otherwise the value is convert(stored). For the command extension: absent means riveOptions is null, a null stored value gives the default cast to RiveOptions, and otherwise convert(stored). The cast to RiveOptions now applies to whatever getDefaultValue() and convert return on the generated type, so both need to return compatible objects.

Several things still need checking. GeneratedExtension has to expose number and convert in the form this code uses. The import must resolve. RiveExtensions has to declare both fields with the new type. CommandBuilders.builder() has to return something assignable to MessageBuilder that still has a writable elementTree and build(). If any of those differ, they change with this file.

A test should mount the component with an animation lacking each extension and assert the source value is 0 and the options are null. It should then set each extension with a null stored value and assert the defaults come through, with the source default going through fromCode. Finally, it should set real values and assert the converted source code and RiveOptions reach the drawable. The elementTree should also still pass through to the built commands.